The string table builder breaks when a map being serialized contains a null key: it throws instead of skipping the entry. Also, strings that go into the shared pool can get index numbers that don't match where they actually sit in the pool, so lookups resolve to the wrong text. Both need fixing for correct output.

In collect, when a value is a Map, I walk its entries and call e.getKey().toString() for each one. A null key makes that throw a NullPointerException. The simplest behaviour is to skip such entries entirely, and that includes their values, since an entry with no key has no usable slot anyway. I'd rather skip than stringify it as "null", because that would invent a key. A test should feed a map with a null key and check that the builder finishes and leaves that entry out.

The second bug is in pool construction. I loop over counts2 and add a string to the pool only if its count is at least 4 and its length is at most 55295. But I record the index as the loop position i, which drifts from the pool position once any entry before it is skipped. So I'll record pool.size() just before the add. A test should mix strings that fail the length limit with strings that pass and confirm each recorded index maps back to the same text in the pool.